A dependency of type TextComparer goes by a different field name in every class that holds it. SyncHistoryTools calls it analytics, and other classes use names like accountProvider, validator, pushHelper, dbStore and featureSettings. None of these say what the object is, so readers are misled. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In SyncHistoryTools, the TextComparer passed into the constructor is stored in a field named analytics. That field is then handed to DefaultSyncHistory when history rows are built, and to AccountTools.getContactAccounts when accounts are retrieved. The name suggests an analytics or reporting component, but the type is a text comparer. The constructor parameter is also called reporter, which adds to the confusion. DefaultSyncHistory, DeviceAgentManager, ConnectorFactory, SyncManager, ContactAccountParserConfig and MigrationHelper each give the same dependency yet another unrelated name, so I am renaming the field to textComparer in all of them.

This is a pure rename of private fields, so nothing that calls these classes has to change. In SyncHistoryTools I rename the field and its two uses, and I leave the constructor parameter name as it is for now. Other classes with the same pattern probably need the same treatment, so I'll search for TextComparer fields with stale names. No new test is needed. A successful compile, plus the existing tests that build sync history and contact accounts still passing, confirms that nothing changed.